The user-center menu view builds its grid of menu items in code, and the local variable names in the row-padding and item-building logic are cryptic: `l`, `ll`, `v`, `iconl` and `dotlp`. Anyone reading or maintaining the layout code has to work out what each one holds, and `l` in particular is easy to confuse with the digit one. I want these locals given descriptive names, so the grid-padding and icon/red-dot construction read clearly. Rendering, layout sizes, view IDs and click behaviour must stay exactly as they are today.

Today `layoutRows` pads the last row of the menu grid when `menuItems.size() % 4` is not zero. It computes `4 - menuItems.size() % 4` into a local named `l`. It then loops that many times, each time creating a weighted `LinearLayout` called `ll`, which holds a 60dp by 40dp `View` called `v`, and adds the cell to `currentRow`. The item builder creates a `FrameLayout` named `iconl` to stack the icon and a red dot. The dot's `FrameLayout.LayoutParams` is named `dotlp`, is 12dp square and has TOP|RIGHT gravity. The code works, but the names say almost nothing, and the nearby comment about the 60dp width matching the padding cells is hard to connect to `v`.

Nothing is broken. The need is readability. I am renaming purely by role. `l` becomes `blankCount`, because it is the number of blank cells needed to fill the row. `ll` becomes `blankCell`. `v` becomes `spacer`, since its only job is to take up the same footprint as a real item. `iconl` becomes `iconFrame`, and `dotlp` becomes `dotParams`. These names match the wording of the existing comments ("gets 2 blanks", "padding cells"), so the prose and the code now agree.

I considered going further. I could pull the padding loop into a helper method, or share a constant for the 60dp width between the blank spacer and the title `TextView`. The comment does tie those two together. But doing that would change structure, not just names, and would make the change harder to review as behaviour-neutral. I am keeping it to local renames only. Every constructor call, layout-param value, weight, gravity and add order stays identical. The dot ID stays `item.id * 11`, and the icon-then-dot insertion order into the frame is preserved, so the dot still draws on top.

These are all method-local variables, so nothing outside the two methods can refer to them, and no other file needs updating. I only need to make sure I replace every use within each method. The frame is used again later, where the icon and dot are added and the frame goes into `itemLayout`. That reference must become `iconFrame` too, or the build fails. The blank count is used only as the loop bound. I am not touching the existing comments, including the Chinese one.

Since behaviour is unchanged, there is nothing new for a test to check. If there is a view test, the useful checks are that a menu whose item count is not a multiple of four still ends with `4 - size % 4` blank cells in the last row. Each blank cell should hold one spacer child of 60dp by 40dp. A multiple of four should add no padding. Each item's frame should hold the icon first and the dot second, and the dot should have the ID `item.id * 11`. A successful compile already covers most of the risk from a pure rename.